The timing tree-table row no longer builds against the current timing-item and tree-table row APIs. Its summary check, empty-string cell fallback and column 15/16 value lookup need to work against those APIs, with the row behaving exactly as before.

The row calls names that probably no longer match the APIs it depends on. It asks the TimingItem for isSummaryItem() to decide isTimingSummary, and getTimingPropertyValue(column, false) for columns 15 and 16. For the String-column fallback it reads the model through getTreeTableModel(). Sibling rows such as ItemTreeRow and CheckTimingRow are being moved to the same conventions. They read the m_model field directly, and ItemTreeRow fetches columns 15 and 16 through getValue(columnId, false). I will follow those rows rather than adding wrapper methods that would keep the old names alive.

The summary test is the risky part. I plan to treat a row as a summary when its item is not a basic type, using !isBasicType(). I still need to check that this matches every item the old summary flag marked, so that no row changes its grouping. The null guards stay: a missing item is not a summary. A missing model, or a non-String column, still gives null, and a String column gives "".

A test should pin down three things. First, isTimingSummary for a null item, a basic item and a non-basic item. Second, the ""/null fallback with and without a model. Third, that columns 15 and 16 return the same values as before.